Picking a suggestion in a form's auto-complete fields, such as the desired position on the personal-info screen, does not reach the form's presentation model. The model cannot save the chosen key with the value. Forms need a simple way to pass every pick to their model.

Today AutoCompleteAdapter exposes only setOnSuggestionSelectedListener, which takes an OnSuggestionSelectedListener whose onSuggestionSelected receives an origin, a key and a value. Each screen would have to write its own anonymous listener to forward those three values to its model. The new SuggestionsPresentationModel base class already keeps one key/value per origin through a matching onSuggestionSelected(origin, key, value). So the adapter can bridge the two directly. I am adding setPresentationModel, which installs a listener that forwards every pick unchanged.

I route this through the existing setter rather than storing a model field. That keeps one dispatch path, so it replaces any listener set earlier, and a later setOnSuggestionSelectedListener call would replace it in turn. Callers should use one or the other. The activities wiring the city and position fields probably need to call this; I still need to check that. A test should assert that a selection on the adapter ends up in the model's stored suggestion for that origin, with the same key and value.